The song-picker selection cache only offers explicit getter and setter functions and no instance accessor, so code that reaches it as an instance and reads or writes its lists as plain properties does not compile. The cache should allow that while keeping the same three lists and the same reset behaviour, so the local-songs screen and picker can share picked songs.

Today MusicSelectionCache is a Kotlin object holding three private nullable lists: musicList, secondaryMusicList and localMusicList. Each is reached only through a hand-written pair of functions such as setMusicList and getMusicList. The reset function clears the two selection lists and keeps localMusicList. The screen being built around the picker, and probably its presenter behind refreshSelection and getSelectedMusic, wants property access, likely through an instance-style entry point. I am going to make the three vars public and add an instance property that returns the object itself.

The hand-written accessors have to go, not just sit beside the public vars. A public var already compiles to getMusicList and setMusicList on the JVM, so keeping the explicit functions would cause a platform declaration clash. Java callers keep the same method names, and Kotlin callers move to property syntax. Other callers of the old functions still need a look, and the reset must be left untouched. A test should set each list through the instance, read it back through the object, then call reset. It should check that musicList and secondaryMusicList become null and that localMusicList still holds its value.